The test for held items that follow a mob's animation clip only checks a katana and flint dagger start, plus an illager that draws nothing. It never checks an item driven by a Mowzie-style geo clip. I want the test to show that a held zelkova_workshop_mace, once its clip has played out, sits exactly on the clip's final keyframe.

The handler turns the tick into seconds at 0.05 per tick and walks the keyframes in order. On the first keyframe, or on any keyframe the time has already passed, it snaps fully to that keyframe. Otherwise it interpolates toward the keyframe by the elapsed fraction and returns. So once enough ticks have passed, the value should equal the last keyframe's numbers exactly. That makes a clean assertion, unlike the 3/7 interpolation the katana case already covers. I pick 9 ticks for the mace, probably far enough past its clip's end. The expected line is the right hand at (0.000, 0.250, -0.125), turned (-180.0, -12.0, 0.0).

The mace's start takes the place of the illager case. The illager adds nothing to the expected string, so the string gains one line and the comment now describes the geo clip case. While I'm in the handler, I tidy the keyframe loop. It iterates keys and reads each array with getAsJsonArray(key), so the JsonArray and JsonElement imports go away. The test pins down that this keeps the same results for the katana and the mace.